The go-around planner's moving-timeout detection no longer compiles, probably because `rule.moving_timeout_seconds` now comes through as an Int instead of a Long. It needs to build again and keep the same timing: a timeout of that many seconds and a cooldown one second longer.

Both the cooldown and the expiry check call `Duration.ofSeconds` directly with `rule.moving_timeout_seconds`, once plus 1 and once as is. Kotlin does not widen an Int argument to Long on its own, so if the field is now an Int, both calls fail to compile. Other places in the project are being adjusted the same way with explicit `.toLong()`, so this looks like a shared type change in configuration and model fields. Changing the field's type back would undo that wider change, so I convert at the point of use instead.

For the cooldown, I write `moving_timeout_seconds + 1L`. That widens to Long before the addition, so even a timeout near Int's maximum cannot overflow. For the expiry duration, a plain `.toLong()` is enough. The comment that the cooldown is one second longer than the timeout stays true. A test should check that for a given timeout the cooldown equals timeout plus one second and the expiry duration equals the timeout exactly.